PrinoTixItemBinder still implements a local ItemBindCallback that takes an AdapterConfig, and it uses a local Intrinsics helper. The other item binders are moving to the binding-collection-adapter library's OnItemBind and ItemBinding, and to Kotlin's Intrinsics. This binder should match them so adapters built on that library can use it.

PrinoTixItemBinder is a stateless singleton, shared through instance, that picks a layout per item. Today it implements adapter.ItemBindCallback, and its onItemBind takes an adapter.AdapterConfig. It null-checks that argument with runtime.Intrinsics.checkNotNullParameter. The sibling binders (ImproveItemBinder, ResumeItemBinder, SettingsItemBinder and others) are switching to me.tatarka.bindingcollectionadapter2.OnItemBind and ItemBinding, plus kotlin.jvm.internal.Intrinsics. A binder left on the local interface can't be handed to the library's adapters.

My plan is to change only the imports, the implemented interface and the parameter type, and leave the instanceof chain that picks the layout alone. Keeping the local types behind an adapter wrapper would just add a second, parallel binding path. I still need to check that the method name onItemBind matches what OnItemBind declares. The other binders use bind, bindItem and a, so the naming isn't consistent. I also need to check that the fields this binder sets on itemBinding further down exist on ItemBinding. A test should confirm that each item type still gets the same layout, and that a null itemBinding still throws.